The connection bean in the legacy tracker model does not match the payload the service actually returns. Today `service`, `settings` and `creator` are plain strings, but the response carries a nested service object, a list of setting parameters and a creator subject. There is also no field for the record's `id` or `status`. As a result that data is either lost or fails to map. Connection records should expose every field the service sends, each with its proper structured type, through getters and setters and through the fluent builder, just as the other reworked datum beans do.

Right now `ConnectionDatum` is a flat bean with public fields, getter/setter pairs and a nested `DatumBuilder`. Three of its fields are typed wrong for what the service sends. `service` is a `String`, `settings` is a `String`, and `creator` is a `String`. It also has no `id` and no `status`, so a connection record can't be identified or have its state read. The field order looks arbitrary: `links` comes first, and `kind` sits in the middle between `transmissionTime` and `commentId`.

This is a model mismatch. The JSON nests an object for the service, a list for settings and a subject object for the creator. A string field either fails to deserialize or ends up with something useless. The sibling beans I'm reworking alongside this one are `BloodPressureDatum`, `HeartrateDatum` and `BloodworkDatum`. They are moving to the same shape: `id` first, then domain fields, then the shared trailer `deletable`, `creator` as `Subject`, `originId` and `links` last. Connections should follow that convention so the beans read consistently and the shared types are reused.

So I retype `service` to `ServiceDatum`, `settings` to `List<Parameter>` and `creator` to `Subject`. I add `id` and `status` as strings and keep every existing field. I also reorder everything into one logical sequence. Identity comes first (`id`, `key`, `kind`, `type`). Then come the state and text fields (`status`, `message`, `linkTitle`, `body`, `transmissionTime`), then the structured `service`/`settings`, then the flags and provenance, then `commentId`/`userId`, and `links` at the end. The getters, setters and builder methods follow the same order.

I could have left `settings` as a raw string and let callers parse it. That would push payload knowledge into every consumer, and it would differ from how parameters are probably modelled elsewhere. I could also have kept `creator` as a string id, but the other beans already use `Subject`, and a mix would be confusing.

The retyping breaks source compatibility. Any caller that calls `setService(String)`, `setSettings(String)`, `setCreator(String)`, or the matching builder methods with strings will stop compiling. I need to search the project for those uses and update them. That includes any test fixtures that build connections with string values. `ServiceDatum`, `Parameter` and `Subject` must exist in this package or be importable. The file already imports `java.util.List`, so the only open question is whether those three types live alongside it, and I'll confirm that. A null `settings` list, or missing `service` and `creator` objects, should just stay null. The bean does no validation, and callers that iterate `settings` will probably need null guards.

A test should deserialize a representative connection payload and assert the following. `service` comes back as a populated `ServiceDatum`. `settings` is a list of `Parameter` with the expected size and values. `creator` is a `Subject`. `id` and `status` are set. A second test should check that `DatumBuilder` sets every field, the new and retyped ones especially, and that the getters return what was set. That guards against a builder method writing the wrong field during the reordering.